On the Collection Details screen, a salesperson can end up submitting data they no longer see. In the dealer search dialog, typing a second search never fetches new dealers, so only the first set of results can be picked. If cheque details are filled in and the mode is then switched to Other, the hidden bank and cheque fields are still sent with the submission. After tapping Add photo and backing out of the gallery, the attachment label still names the old photo, even though nothing will be uploaded. The form should send, and show, only what currently applies.

Right now the search dialog's text watcher calls getDealerDetails only when the text is longer than two characters and dealerArrayList is still empty. Once one search has loaded dealers, any later text just re-binds that same list through a new DealerSearchAdapter. There is no new request and no local filtering. So a user who searches "Patil" and then "Krishi" still sees Patil's dealers. I'll drop the empty-list condition so each search text of three or more characters queries the server. Shorter text keeps re-binding the last results, which seems reasonable while someone is still typing.

In the payment-mode spinner listener, the branch that hides llCheque and llTransactionNo leaves etTransactionNo, etChequeNo, etChequeDate, etBankName, etDepositedBankName and etDepositedBankBranch as they were. Submission probably reads these fields no matter which mode is selected, so values typed for Cheque ride along with Other. Clearing them when they are hidden is simpler than making the submit path check the mode field by field, and the UI stays in step with what gets sent. The catch is that switching back to Cheque loses the typed values. That seems acceptable, since the user can see the fields are blank.

For photos, the Add photo click already clears the static mCropResults before opening GallerynewActivity, so backing out uploads nothing. But tvAttachment still shows the previous file name, which is misleading. I'll clear that text at the same moment, so the label and the upload list always agree.

The test's openForm helper needs to change. It currently sets one search string, waits for any rows, and taps the first. I'll let it take several search strings. After each one it should wait until the first row's tvDealerName contains that string, because otherwise a stale list from the previous search would satisfy the wait. Laying out the RecyclerView and fetching position 0 moves into a small helper, since both the wait and the tap use it.

The new test should search "Patil" then "Krishi" and check that the chosen dealer is "Shree Krishi Seva Kendra". It then fills in full cheque details, picks a photo, and reopens the gallery and backs out. At that point tvAttachment should be empty. Finally it switches to Other, submits, and checks the posted row. The payment mode should be Other, the outlet should be 1, transaction_no, cheque_date, bank_name, deposit_bank_name and deposit_branch_name should all be empty strings, and the images array should be empty. That covers all three stale-input paths in one realistic sequence.